When archiving a batch of requests fails part way, the request data rolls back but its history folder under fileAttachments is already gone. The request then stays live without its description history. The deletion phase also marks requests as archived in the rule framework after every table it clears, not once when the request itself goes. A failed batch should leave every request and its files whole, and the archived flag should be set only once, when the request is removed.

Today handleDescHistory copies the request's history folder into archive/arcHistory and then calls FileUtils.deleteDirectory on the source straight away. That file operation is outside the database transaction. If the batch later fails, for example because a WorkOrder_Notes delete is refused, the rows come back but the source folder does not. I'll keep the copy where it is and register the source deletion with RelationalAPI.getInstance().afterCommit, using FileUtils.deleteQuietly, so a rolled-back batch keeps the original folder. I still need to confirm that afterCommit callbacks are dropped on rollback and not run anyway. deleteQuietly fits because a failure in a post-commit hook can't undo anything, so it shouldn't throw. The leftover copy in the archive folder is harmless, since it is simply overwritten on retry.

In the deletion loop, every DeleteUtil.executeDelete call is followed by updateforAA setting isArchived from false to true for each id. That repeats the update once per table, and it probably flags requests as archived before their WorkOrder rows are actually gone. I'll guard the loop so it runs only when tableName equals "workorder", ignoring case. The tests should pin down two things. First, a request whose notes refuse deletion after its history copy stays in WorkOrder and keeps its original history file. Second, refused deletes spread across two pages are stepped over, while a later request on the second page is still deleted.